WishCartFragment keeps its adapter and its out-of-stock items list private. That blocks other code in the same module, probably tests or sibling helpers, from inspecting or setting them. Both should be reachable within the module while staying hidden from outside it.

Right now `adapter` (a nullable WishCartAdapter) and `outOfStockItems` (a List<CartItemBO> defaulting to emptyList()) are private vars on WishCartFragment. Only the fragment can touch them. Something elsewhere in the module needs to read or assign them, probably a test that checks adapter state or seeds out-of-stock items without going through the presenter. Kotlin's `internal` modifier fits. It opens access at module level only and keeps them out of the public API. I could add dedicated getters or a test-only hook instead, but that is more surface for no real gain.

The types, initial values and mutability stay as they are. `adapter` remains nullable, so any new caller has to handle null before the view is set up. A test should check that the fields can be reached from module code and that assigning `outOfStockItems` changes what the fragment uses from then on. Related files are moving to accessor-style calls in the same pass, such as `getSelectedItems()` and `getOrderLiveData()`, while one moves the other way, from `getTicketNumberHeaderLabel()` to `ticketNumberHeaderLabel`. The callers of those members still need a look to confirm they compile.